The map picker screen crashes if the location client hands its listener a null result, because it reads the fix type without checking for null. Two other screens guard against this, each with its own copy of the same check. Every screen should skip null or failed fixes the same way.

Each location listener decides on its own whether a BDLocation is a usable fix. TransferSelectActivity and QueryActivity return early when the location is null or when its type is not GPS, network or offline. ChoseActivity checks only the type, so a null location throws before the check can reject it. All three copies depend on the same three constants, and each one is easy to get subtly wrong. I am putting a single static predicate on Utils that returns true only for a non-null location whose getLocType is one of those three types. I am not adding a null check in ChoseActivity alone, because that would leave three copies to drift apart.

Every listener then returns when the predicate is false, and ChoseActivity needs an import of Utils. A test should show that null gives false, that a failed type such as a server error gives false, and that each of the three good types gives true.